The adapter subscriber migrator decides whether to build the mapper activity from an "adapter2plugin.json" it expects at the new project's root. Users keep that file with the older project, so their mapper setting is ignored. The subscriber should honour the same file, and the same values, as the rest of the migration.

Today the subscriber migrator gets the project with ADBMigratorUtil.getIProject and builds the path itself: the project location plus "adapter2plugin.json". That points at the migrated project's root. Other settings in adapter2plugin.json are probably read from the older project's copy, so a user who turns isMapperEnabled off there sees no effect on subscribers. The result lands in the isMapperEnabled field, and the other migrateActivity overload relies on it to decide whether to build the mapper activity. So a wrong path changes what gets built, not only a log line.

ADBMigratorUtil.getJSONFile(iMigContext) already resolves that shared file. I'll take its getPath() rather than build a second lookup, so every reader agrees on one location. The request-response and publish migrators build the same hard-coded path and need the same fix, along with their comments. If the IProject and File imports end up unused, they can go. A test should put adapter2plugin.json beside the older project with isMapperEnabled set to "false" and check that no mapper is built.